The community screen's view model factory is still wired to the generic theme coloring adjuster type, but the community feature now has its own coloring adjustment type. The binding that supplies the adjuster is being retyped to produce that community-specific type. As long as this factory asks for the old type, Dagger's graph no longer matches, and the community view model cannot be built or gets the wrong dependency. The factory should request and pass along the community coloring adjustment, so the community screen is constructed with the coloring type its binding actually provides.

CommunityScreenFactory is a Dagger Factory for CommunityViewModel. It holds a set of providers whose field names do not match their types, and its doc comment warns about this. The provider called viewModelProvider supplies the coloring adjuster, currently typed as ThemeColoringAdjuster. That same type appears in the field, in both provider-taking signatures (the constructor and, probably, the static create), and in the viewModel parameter of newInstance. The field comment also names ThemeColoringAdjuster as its example.

The need comes from the binding side. CommunityBinderFactory is being changed to implement Factory<CommunityColoringAdjustment>, and its newInstance builds a CommunityColoringAdjustment from a ThemeColoringRepository. After that change nothing produces a ThemeColoringAdjuster for this screen, so every place in this factory that mentions the old type has to switch to the new one. I could also rename viewModelProvider to something that describes what it holds, but the rest of the class keeps the same misleading naming (stateProvider, paramsProvider, and others), and the comment already tells readers to go by the generics. I am keeping the names and only changing the types, and I am updating the comment's example so it stays accurate.

CommunityViewModel's constructor probably needs to accept CommunityColoringAdjustment as well, since newInstance passes the value straight through. I still need to check that, along with any other consumer of the old adjuster type. CommunityPresenterProvider's move from ResourceManager to ViewColorResolver is a related retyping, but it does not touch this file. A useful test builds the community component and checks that CommunityViewModel resolves with a CommunityColoringAdjustment instance; failing that, I will rely on a clean Dagger compile.